Struck-through old prices look wrong on the goods detail screen and on several other price displays. Marking the old price as struck through wipes out the text's other paint settings, such as anti-aliasing, so the text can look jagged. The strike-through should be added without losing the existing text rendering.

Right now the goods detail handler sets the old-price text and then calls tx_oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Any flags the TextView's paint already carries, anti-aliasing among them, are cleared, and only strike-through is left. That is the cause of the degraded text. The nearby comment says strike-through marks the original price, so the intent is only to add that one effect.

My fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG before passing the result back. An alternative would be setting anti-aliasing explicitly alongside strike-through, but that bakes in a guess about which flags matter. OR-ing keeps whatever is already there. Calling this repeatedly is harmless because OR is idempotent, which matters in adapters that rebind recycled views. The same overwrite appears in the team-buy detail, the mall adapters, gas order detail, the four-bao screens, the new-car model detail, the insurance company detail, and a coupon tag. All of them get the identical treatment. One comment that claims only strike-through remains will become wrong and needs updating. A test should check that the old-price paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.